The routing tests in SongsTabTest reach into ARouter's private tables by reflection to fake routes. The fake routes all point at a bare Activity, and the helper that reads the started Intent only checks that something was started. So a click that goes to the wrong screen still passes. The fake entries are also never cleared, so one test's routes can leak into the next. The tests should register routes through ARouter's public API, assert which screen each click opens, and leave the route tables clean after every test.

Today `probe(path)` uses reflection to get the static `routes` map of `com.alibaba.android.arouter.core.Warehouse`. It puts in a `RouteMeta` whose destination is plain `Activity.class`. `addDzGroup()` does the same to `groupsIndex` so the dz group can load. `nextIntent()` pulls the next started activity from the application shadow and asserts only that it is not null. Each test then checks extras like "type", "catid" or "loadURL". This has three weak points. It depends on ARouter's private field names. Every probed path resolves to the same class, so a route that lands on the wrong screen cannot be told apart. And nothing removes the entries afterwards.

On cleanup: SandboxTest calls `ARouter.destroy()`, but outside debug mode that resets nothing. Whatever a test puts in the warehouse stays for the rest of the run. In a shared Robolectric process, a later test could resolve "/video/play" or the dz group only because an earlier test registered it. That hides a missing route in the real build.

My plan is to register routes with `ARouter.getInstance().addRouteGroup(...)`. A small `route(path, screen)` helper wraps it: it passes a lambda that puts one `RouteMeta` into the atlas, with the group taken from the path's first segment as before. The dz group comes from its generated group class, passed to the same call as `new ARouter$$Group$$dz()`, which replaces the reflective index entry. For "/video/play" the player screen is built elsewhere, so I add a nested `Player` activity as the target. For "/like/web" I point at `LikeWebActivity`, the screen the route is meant to open. I still need to confirm it is reachable from this test.

To reset state I add an `@After` method. It calls `LogisticsCenter.suspend()` and then `LogisticsCenter.init(...)` with the application and `DefaultPoolExecutor.getInstance()`. That reloads the tables from the build's own route roots, so the test routes drop out. The other option, deleting specific keys, would mean reflection again, so I prefer reloading through the public entry points. I should check that re-running init in the same process is harmless and does not double-register interceptors or providers.

`nextIntent()` becomes `routed(screen)`. It still asserts that an Intent was started, with the message "no route taken", and now also asserts that the component class name equals `screen.getName()`. Every routing check then says where the click went as well as what it carried. The one caller that is not a route is the WebView pay case: `shouldOverrideUrlLoading` starts an `ACTION_VIEW` Intent for a weixin URL, which has no component. That check reads `getNextStartedActivity()` directly and keeps its action and data assertions. Switching imports follows from this: `Map` goes away, and `LogisticsCenter`, `DefaultPoolExecutor` and `After` come in.

For the tests themselves, the tile and song clicks should each resolve to `Player` with the same extras as before. The topic item with type code 2 should open `LikeWebActivity` with a "loadURL" ending in "/media/page.html". The dz item still goes through `next(DzTntnActivity.class)`, which now relies on the dz group added through the public call. The DzTntn song click should reach `Player` with type 3, isCategoryData 1 and isLandscape 1. Running the class in different orders should give the same results, since no test should depend on routes left behind by another.